On the first tab, tapping the VR panorama or the address before the building's data has loaded crashes the app. Leaving the app while the tab is still loading can also crash it, because the request finishes after the fragment's view has gone. A tap made too early should simply do nothing. A reply that arrives late should be ignored quietly. The same fault on the other tabs should be fixed the same way.

In OneFragment, onViewClicked reads mHousesInfoBean.getResponse() in the iv_vr/fl_vr branch and in the tv_res_add_content branch. That field is set only after a successful response, so an early tap throws a NullPointerException. The request callbacks have a related problem. onError shows a Toast on oThis and closes mWeiboDialog. onResponse closes the dialog and parses the reply into views. Neither checks whether the fragment still has a view, so a reply that comes after the user has left runs against a torn-down fragment.

I'll return early from both callbacks when getView() is null. That check ties the guard to the view's lifetime, which is what the callbacks actually touch. It is narrower than cancelling the request. In the click handler I'll check mHousesInfoBean per branch, so video and hotline keep working before load. Those branches don't read mHousesInfoBean, though I should confirm that. The doc comment should say these taps do nothing until the data arrives.

The same guards belong in the other fragments that load a tab. FourFragment also needs search left active before load. Tests should tap fl_vr and tv_res_add_content on a tab that is still loading and assert that no activity starts. They should also close the app mid-load, then deliver the stubbed replies and check that nothing throws.